The local variable names in `encodeNafParams` and `ranNumber` don't say what the values are. `key1`, `key2` and `key3` are anonymous. `cipretext` is misspelled and sits next to `ciphertext` even though it is not the ciphertext. `account` holds random digits, not an account. I want names that match what each value is, so the methods are easier to read and review. Behaviour must stay exactly the same.

In `encodeNafParams`, `key1` comes from `getRandomMd5string()` and goes into the result map under `"ts"`. `key2` is its MD5, and `key3` is `System.currentTimeMillis()` as a string. `cipretext` is `aestempkey` with its last 13 characters cut off, and it is passed to `Encryption.encrypt` as the key. So it is the AES key, not any text, and its closeness to `ciphertext` invites mistakes. In `ranNumber`, `account` collects ten random digits and `index` is each digit. I'll rename these to `ts` (matching the map key), `tsMD5`, `time`, `aesKey`, `digits` and `digit`.

I'm keeping this strictly to renames. I won't swap the string concatenation for a `StringBuilder` or reshape the key derivation, because the output has to stay byte-for-byte identical and a pure rename is trivial to review. All of these are method locals, so nothing outside the methods should be affected. I still need to check that the new names don't clash with anything else in scope. A test should pin down that the returned map still has only `"p"` and `"ts"`, that `"p"` is still produced with the same key for the same inputs, and that `ranNumber` still returns exactly ten digits.